The submit screen for equipment inspection and its contract use names that say the wrong thing. The launcher's parameters are called billKey, payType and billStatus, yet they carry a type, content and two task ids. The view method named after the point task id actually returns the typed text. "clearInputs" enables the submit button and "resetState" disables it. The repository's three submit calls have generic or wrong names as well. Renamed versions should say what each piece does, with no change in behaviour, so maintainers stop misreading the flow and calling the wrong method.

Today the static start methods on SubmitCommonActivity take billKey, billValue, payType and billStatus. They store these under intent://param_type, param_content, param_point_task_id and param_item_task_id and launch with request code 16. A Javadoc sentence exists only to explain that mismatch. The View2 implementation has the same problem. getPointTaskId returns edtOtherReson's text and needs a comment warning that it is not the intent value. showNameAndValue sets the hint and text on the input. showStatusText sets btnOk's label. clearInputs turns btnOk on with the red background and white text, and resetState turns it off with the gray style. The presenter's updateInputLength calls resetState when the length is 0 and clearInputs otherwise. Read literally, that sounds like the opposite of what happens.

The root problem is that names and comments disagree, and the comments carry the burden of correcting the names. I could keep adding comments, but that is what the code already does, and it still leaves callers like submitComplete writing completeBean.content = view.getPointTaskId(), which reads like a bug. Renaming fixes the call sites themselves. So start gets type, content, pointTaskId and itemTaskId, and View2 gets getContent, showContent, showSubmitText, enableSubmit and disableSubmit. showTitle's parameter becomes title. On the repository side, the three calls with the shared parameter list become reportItemException, requestItemRepair and finishPatrolPoint, with parameters named pointTaskId, itemTaskId or lineTaskId, remark or content, and imageUrls. The presenter's submitNewspaper becomes submitReport.

I deliberately leave the intent extra keys and the request code alone. The presenter's initView reads those keys back, and other code may launch this screen or handle request code 16. Changing the strings would risk a silent mismatch, where an extra goes missing and the screen falls back to its defaults. Parameter order in both start overloads also stays the same, so existing callers compile and behave as before. The same applies to the API layer: submitPatrolItemRepair and updatePatrolItemStatus still get getUserId() followed by the same four values in the same order. Only the local names change.

Everything that mentions the old names has to move together. That covers the View2 and repository interfaces, EquipmentInspectionApi's implementations and their comments, and the presenter's calls in updateInputLength, initView, submitComplete and submitRepair. In the activity, the afterTextChanged comment should now refer to showContent, and the enable Javadoc should say it pairs with disableSubmit. The contract note about which call returns SubmitCommonBean should name requestItemRepair. The other call sites in the presenter also need a look, such as the report and finish paths behind cases 3 and 4.

Since behaviour should not change, tests should pin the existing contract. start should put the four values under the same extra keys and use request code 16, and the three-argument overload should pass an empty content. updateInputLength(0) should disable submit, and any positive length should enable it. The repair path should send the typed text as content, and showContent should leave the cursor at the end of the prefilled text.